The app no longer builds against the newer Android SDK: wherever a popup window is anchored to a view fetched by id and shown with showAtLocation, the compiler rejects the call as ambiguous. The build needs to work again, with the popups behaving exactly as before.

In ApplyForRebeatActivity, when the user taps an empty image slot, the code passes the result of findViewById(R.id.applyfor_rebeat_goodsreturn) straight into mChooseImagePopWin.showAtLocation, anchored at the bottom and centred horizontally. With newer SDKs, findViewById is probably generic and returns a type inferred from its use. PopupWindow.showAtLocation has two overloads, one taking a View and one taking an IBinder token, so the compiler cannot pick a target type, and the call is ambiguous. An explicit (View) cast fixes the inferred type and selects the View overload. The effect is the same as the old code, which returned View.

I could pull the view into a typed local variable instead. An inline cast is the smallest edit, though, and it matches what I am doing in UserInfoActivity and in both popups in GoodsDetailActivity. Null handling is unchanged: if the id is missing, the behaviour is the same as before. Other showAtLocation or showAsDropDown call sites across the project still need a look. The check that matters is that the project compiles and the image-chooser popup still appears at the bottom of the screen.